The pre-lease detail view no longer builds against the current shared input components. The input box now exposes its text as nullable, its cursor position as a writable property, and text-change callbacks through setter methods. The validation result's visibility is now a plain boolean, and the "leased to company" field has a different refresh call. Please bring this view in line with those APIs. Typing, rupee and comma stripping, cursor placement and error display must behave exactly as they do now, so the pre-lease form keeps working once the component library update ships.

At the moment this view registers its input callbacks by assigning lambdas to a textChangedListener property on PPFInputBoxView and on the leased-to-company view. It reads viewToBind.text as if it were a non-null string and moves the caret with setSelection. It calls updateDisplay() on the company field and checks validationResult.isVisible == true. The shared components have moved on. Text is nullable, selection is a settable property, and listeners are installed through methods. The other views that use these components are being migrated the same way: the price view switches to text = and selection =, and the login view switches to setter calls. This file has to follow.

For the tenure input, the extra-field input and the dynamically bound viewToBind, I will use setOnTextChangedListener and keep the lambda bodies as they are. One thing matters for the extra field. formField.extraField is read when the listener fires, not captured when it is bound, and that has to stay true, so I leave the lambda body unchanged. The company field's view takes setTextChangeListener, which is a different name, so I need to confirm that against that view's API rather than guess a single name for every component. Its updateDisplay() call becomes refresh(). Inside that apply block, the no-argument refresh() resolves to the view's own method, not to the outer refresh(formField, allFormFields). I want to be sure that is the binding I intend.

Nullable text is the main edge case. The debug log and moveCursorToEnd both take a length, so they use text.orEmpty(). A null text then counts as zero instead of throwing. For the stored value I apply the comma and currency-symbol regex through a safe call. With null text, updateSelectedValue then receives null instead of an empty string, so I need to check that it accepts a nullable argument and treats null sensibly. The price view is being migrated to pass a nullable value the same way, which is reassuring. Because the validation result's visibility is now a non-null boolean named visible, the error condition becomes showErrorOnSubFields && visible. Its meaning is the same as the old == true check.

In moveCursorToEnd, setSelection(fullLength - currentPosition) becomes an assignment to selection, using the same arithmetic. I don't want to change cursor behaviour as part of an API migration. Whether a negative result can occur depends on the new setter, and that still needs a look.

Tests should pin down the following. Typing "₹1,20,000" into the tenure or rent inputs stores "120000". Each input's listener still triggers onInputChanged and the field refresh. Sub-field errors appear only when showErrorOnSubFields and visible are both true, and when CURRENT_MONTHLY_RENT is among the sub-fields with errors. A null or empty input neither crashes the log nor the cursor helper. The caret lands at the expected offset after separators are inserted. Finally, picking an option in the company field still refreshes the whole field.